In the SDO asset editor, typing a display name into the overview tab of a view object does not reliably reach the project files. The name should be kept with the view's own XML as a translatable label, and it should also appear as documentation in the view's generated SDO schema (for example the DeptViewSDO.xsd under the model's common package). Today the behaviour on committing the field is not covered, so a regression would go unnoticed. Without the schema update, anyone reading the published SDO schema sees an undocumented type even though the author gave it a name.

The SDO asset editor test currently builds a small project with a DeptView view object over model.Dept. It opens the asset editor and exercises the SDOAnnotationProvider on the Deptno attribute: type lookup and description round-trip. It never touches the overview's display-name field. So it is unclear whether a name typed there is written anywhere, and in particular whether the schema beside the view gets documentation. I need the test to pin both effects down.

The overview field commits its text when it loses focus, not on every keystroke. Sending a real focus change in a headless-capable test is fragile. So on the event thread I set the text to "Departments" and then call focusLost on each registered FocusListener with a synthetic FOCUS_LOST event. That runs exactly the commit path the UI uses. To locate the field I use BcTestProject.find over the main window's editor tabs to get the first JTextField. That is the same helper the neighbouring tests use for combo boxes and option panes. I am relying on the display-name field being the first text field on the overview, which I should confirm.

The schema has to exist before the editor can add documentation to it. So the setup writes src/model/common/DeptViewSDO.xsd with a bare complexType named DeptViewSDO before the host project opens. For the view XML I check for a LABEL element carrying ResId "model.DeptView_LABEL", not the literal text. That way the test asserts the name goes through the resource bundle, which is how labels are stored. The schema check looks for a documentation element containing "Departments".

Any production gap this exposes probably lies in the overview panel's commit handling or in the SDO schema writer. Those parts need a look when the test runs. The assertions read the files straight from disk, so they prove the save happened rather than only an in-memory model update.